On the Talk tab's call panel, the video call, voice call and hang-up buttons show neither their word nor their picture. No state ever calls updateUI on them, so they stay blank. They should show the text and icon their layout gives them, so users can tell them apart.

MicCallTabView builds an icon view and a text view in its constructor and fills them only through updateUI(text, iconRes, backgroundRes). That works for the tabs whose state code redraws them. The fixed call buttons (video call, voice call, hang up) never go through updateUI, so they keep an empty image and empty text. Their layout probably already sets android:src and android:text, and the constructor simply ignores them. The smallest fix is to read android.R.attr.src and android.R.attr.text from attrs with obtainStyledAttributes and put them into the icon and text views, then recycle the array. I would rather do that than add an updateUI call for each button in activity code, because the layout is where these static labels belong. When an attribute is missing, getDrawable and getText return null, which leaves the view as empty as before. A later updateUI call still overrides whatever the layout set.

A test should open the live view for a camera that takes calls. It should open the Talk tab and check that the video call, voice call and hang-up buttons show their strings. It should then drive a video call, turn the phone's camera off and hang up. Running several taps across tests needs the fast-click guard's last-tap time reset between tests, which means a small change in the session test helper.